Items that share a screen but are not adjacent in name order end up stacked on top of each other. The items come sorted by name, so when the loop returns to a screen it saw earlier, placement starts over at the first cell. Each screen should keep filling its own cells in order, four per row, no matter how items from different screens are interleaved.

Right now assignPositions keeps a single running screen and x. When an item's screen s matches the current screen, x goes up and the cell comes from (x - 1) % 4 and y - (x - 1) / 4. When s differs, it resets to x = 1, y = 2 and cell (0, 2). That only works if items for each screen arrive together. The list is sorted by name, though, so screens interleave. Going back to an earlier screen restarts its count, and the next item lands on cells already taken there. The comment even admits that returning restarts the screen.

The fix is to track a count per screen instead of one cursor. A map from screen to items placed so far gives each item x = previous count + 1, starting at 1, and the same column and row formula applies for every item. y stays at 2 throughout, so the special first-item branch goes away: x = 1 already gives (0, 2). I'd rather keep the name order than re-sort by screen, since layout order within a screen should follow names. The subclass HideWorkspaceInfoProcessor keeps its own screen/x logic and still probably has the same interleaving issue. A test should feed the names of screens 0, 1, 0 and check that the second screen-0 item gets (1, 2), not (0, 2). It should also check that a fifth item on one screen lands at (0, 1).